The blend editor doesn't work properly. Picking a blend mode doesn't mix the overlay texture into the user's photo. The render seems to blend the overlay with itself, so the result has nothing to do with the picture being edited. When the editor opens with a "big_" texture key, that texture isn't highlighted in the list. The editor and its adapters also call image-loading, GPU filter and list classes through unclear short names that don't match the libraries' public APIs, so the module is hard to build and maintain. The blend should use the real photo, the right texture should be marked, and the code should use the libraries' named API.

The blend path in the editor first picks a GPUImage blend filter by the selected effect name, from "Difference" through "Subtract". It calls setBitmap(overlayBitmap) on that filter and installs it with setFilter. Then it hands the GPU object the same overlayBitmap through setImage and triggers rendering through a method called only a(). The filter and the input image are therefore the same bitmap, so every mode blends the texture with itself and the user's photo never enters the result. The fix is to feed snapshotBitmap, which is probably the base photo held by the activity, into setImage, and to call requestRender so the intent is readable.

The filter classes are referenced by fully qualified names in the package root. The sibling BlendListAdapter is moving to import them from jp.co.cyberagent.android.gpuimage.filter, so the editor should point at that subpackage for every mode. I'll keep the fully qualified style rather than add imports. It keeps the long if/else chain self-contained and avoids name clashes with anything else in the activity. Replacing the chain with a lookup table would be tidier, but it would widen the change beyond the actual bugs. A name that matches none still sets no filter, as the existing comment says.

Texture highlighting has two faults. Here, a key containing "big_" has that prefix stripped with replaceAll before it becomes SelectedBlend. The texture list names its entries with the prefix, though, so the stripped name never matches. I'll assign textureKey directly and update the comment to say why. The empty-key default of "mou_tm1" stays as it is. The second fault is in ImageListAdapter.selectItem. It searches for the name but sets selectedPosition to -1 after the loop regardless, so nothing is ever highlighted. That method needs to reset to -1 first, record the index when a match is found, and then notify the list.

The remaining changes are API hygiene across the effects package. The activity, BlendListAdapter, ImageListAdapter and AdsGridAdapter call loading and list classes through short names like f_2, a_2, as and by, with methods such as a(), b() and d(). It's unclear what those resolve to, and probably not the published Glide, GPUImage, RecyclerView and ContextCompat APIs. In the editor the cleanup call becomes Glide.get(...).clearMemory(). The adapters' overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Their Glide chains become load, diskCacheStrategy, skipMemoryCache, thumbnail, dontAnimate, placeholder, error and into. I still need to check the files not covered here for the same names, so the build doesn't half-migrate.

Edge cases include a key that contains "big_" somewhere other than the start, which is now passed through unchanged. That is fine as long as the list uses the same string, and I still need to confirm that against how the texture names are built. snapshotBitmap must be non-null by the time the blend runs. If it can be recycled by the cleanup thread or by a memory clear, the render would fail, so the ordering around CleanupRunnable deserves a look. An empty filterName in selectItem now leaves no selection, which matches its comment.

A test should render one blend mode on a known photo and overlay and assert the output differs from blending the overlay with itself. It should also pin that opening the editor with a "big_" key highlights the matching row, and that selectItem with an unknown name clears the highlight. A compile check across the effects and ads adapters confirms that no unclear names remain.